The cover-subtitle editing code has fallen out of step with the rest of the editor. The shared layers it relies on (the sticker/subtitle manager, its output callbacks, the subtitle controller, the host's basic-data and engine accessors, the player's engine-work calls and the effect lookup helper) now use new names. The public bubble-edit interface has also been renamed so its getters say what they return. Until the cover implementation matches, the module does not build. Cover subtitles must keep loading, updating and being removed exactly as before, now using the current names.

The cover subtitle implementation builds a `StickerSubtitleManager` from the host's size info. It registers a `BubbleDataOutput` to hear about changes, queues subtitle objects through `subtitleUpdater`, and pushes each one into a storyboard effect in group 35. After applying or removing an effect it calls `updateClip(dataClip, 6, null)` and then `refresh()` on the player's engine work. It gets the `QEngine` through `getEngineManager().getQEngine()`, finds existing effects with `ClipUtil.getStoryboardEffect`, and exposes the manager's listeners through the `BubbleEditApi` getters.

Almost every one of those names has moved. The callback is renamed to `onSubtitleListChanged`, and the sticker callbacks to `onStickerListChanged` and `onStickerChanged`. `onFakeObjectsAdded` becomes `onSortedObjectsChanged` and `onFakeObjectsUpdated` becomes `onVisibleChanged`. The effect lookup helper now lives in `EffectUtils`. The engine is reached as `getSupportApi().getEngine()`. Engine work exposes `applyEffect`. The sibling `BubbleApiImpl` and `CoverSubtitleUtil` already use these names. This file has to follow, or it no longer overrides the interface methods and fails to compile.

The interface getters are the part I care most about. `getSubtitleApi` returns a `TransformListener`, `getPlayerApi` returns a `FakeObjectController`, and `getStyleApi` returns a `SubtitleListener`. `getPlayerApi` is especially confusing next to `apiHost.getPlayerApi()`, which returns an `IPlayerApi`. Renaming them to `getTransformListener`, `getFakeObjectController` and `getSubtitleListener`, plus `getSubtitleObjectFactory` for the factory getter, makes the interface say what it hands out. I could have kept the old names as delegating wrappers. But the interface itself is changing, so wrappers would only keep the confusing names alive. `getDataApi` keeps its name. The internal call site that loads subtitles from the clip has to switch to `getSubtitleObjectFactory()`.

The size accessors need care, because they are not one-to-one renames of a single object. `getSizeInfo()` becomes `getBasicData()`. Stream width and height map to source width and height, which feed the `QSize` in `measureBubble`. Surface width and height map to frame width and height, which feed the `QPoint` set on property 4110. If I swap those pairs, the code still compiles but measures bubbles against the wrong size. So I will check both mappings against how the basic data class defines source and frame. The fixed 480 height used for animated frame info stays as it is.

Behaviour should otherwise stay identical. The null checks on the storyboard and engine manager in `applySubtitle` remain. The `getSupportApi()` result is assigned to an `EngineManager` variable, so it probably returns that type; I'll confirm. The removal path still calls `removeEffect` only when both clip and effect are non-null, and it still applies the clip effect and refreshes afterwards. The factory still fixes the group to 35, now through the controller's `createSubtitle` and `createSubtitleFromEffect`. Other implementers and callers of `BubbleEditApi` and of the renamed manager getters also have to move, so I need to search the project for the old names.

Tests should pin down a few things. The module compiles against the renamed interface. Loading a clip with existing group-35 effects produces one subtitle object per effect through `getSubtitleObjectFactory`. A list change queues those objects and drains them into effects. Deleting a subtitle removes its effect and refreshes the player. `measureBubble` and property 4110 should receive source dimensions and frame dimensions respectively.